Across the app, code that implements the load-more callback names its boolean parameter `b`, and layout managers carry numbered names like `mLayoutManager1` where only one exists. Readers cannot tell what the flag means. Give these meaningful names so the list-loading code is easier to follow and maintain.

In BalanceActivity the layout manager for the balance RecyclerView is called mLayoutManager1. There is only one such manager here, so the numeric suffix is noise left over from some pattern and only invites the question of where mLayoutManager2 is. The anonymous listener's onLoadMore(boolean b) ignores the flag and just calls loadBalanceList(). Still, the bare `b` hides what the refresh/load-more contract means by it. I'm renaming it isSilence, which probably reflects that the flag marks a silent, indicator-free load. I should still confirm that against the listener interface and name it the same way there.

This is a pure rename, with no behavior change. The orientation, setHasFixedSize(false) and the adapter wiring stay as they are. Parameter names in overriding methods don't affect overriding, so nothing breaks at compile time. For consistency I'm applying the same onLoadMore rename in the other implementers, such as RechargeByCardActivity and CommentListFragment. No new test is needed beyond confirming that the build passes and that load-more still triggers loading.